Several test classes each declare their own TileService shadow: one that shows dialogs, one that reports no secure lock screen and starts activities. Tiles therefore behave differently depending on which test drives them. Every test should run the tiles against the same single simulated device.

Today DialogsTest declares ShadowDialogTileService. It extends the harness's FirstTilesHarness.ShadowUnlockedTileService and adds only a showDialog implementation, because the system service that would normally show a tile's dialog is absent under Robolectric. TilesATilesTest keeps a separate ShadowUnsecuredTileService built on ShadowTileService, and TilesAToggleTilesTest borrows that one. AppStart configures no tile shadow at all. The harness shadow already reports no secure lock screen and starts activities. Its only missing piece is showing dialogs, and that gap is the reason the per-test subclass exists.

Subclassing the harness shadow in every test would keep the duplication in place. Instead I'll move showDialog into ShadowUnlockedTileService itself. Then DialogsTest, TilesATilesTest, TilesAToggleTilesTest and AppStart can all point their Config at that one shadow, and the local shadows and their imports go away. A test here should confirm that a tile click which opens a dialog still leaves a dialog that ShadowDialog can read back.